When server responses are turned into the app's local models, several fields the server sends are thrown away. In-app purchases lose recurrence, locale, maximum quantity and expiry time. Customers lose name, phone and creation and expiry dates. Contents lose their cover images, size, position and rating. Content lists lose their total count. Channels lose position and availability. The app needs these values on the mapped objects so that screens and purchase logic can use them. Carry them over without changing the stored schema, and keep the existing rules for which values get overwritten.

Today the converters in InfiniApi copy only part of each API model. The in-app purchase builder stops at price, period unit, period and sort order. The customer builder sets cuid, login, registered, subscriber and full access, then the subscriptions. The content update overwrites title, description, thumbnail and duration. A comment there says the stored content has no cover, size, position or rating. The list update sets title and description when they are non-empty, then handles items. For a channel only the name and logos are set. Everything else the API model exposes is dropped.

This happens because the Realm models have nowhere to put those values. I'm adding them to InfiniModelInAppPurchase, InfiniModelCustomer, InfiniModelContent, InfiniModelContentList and InfiniModelChannel as @Ignore fields with setters. That means no schema migration, and the values travel on the in-memory object. I'm not making them persisted columns, because that would mean bumping the schema and migrating existing databases for data the server already resends on every sync. The mapping then becomes a matter of chaining the new setters into the existing builder chains. The exception is InfiniModelContentList.setTotal, which returns void, so it gets its own statement.

Each field has to follow the overwrite rules its neighbours already use. For content covers I follow the logo handling on channels. If the attributes Optional is present, I set 320w, 640w and 120 only for keys that exist, so a missing key leaves the previous value. Size is set only when getSize() is present. Position and rating join the fields that are always overwritten, zero and empty values included, and the comment there has to lose its remark about no cover, size, position or rating. The list total is set only when getCount() is present. In-app purchase and customer fields are set unconditionally, because those objects are freshly built. setMaxQuantity and setExpiryTime take boxed types, so a missing value can stay null.

Other files have to change as well. ChannelInterface gains getPosition() and isAvailable(). In Channel, position is derived from getNumber(), and availability is always true because the API lists only available channels. CustomerInterface gains getCreationDate() and getExpiryDate(). ImmutableCustomer returns null for both, and for phone, since the API doesn't send them; its doc comment should say so. Any other implementations of these interfaces probably need the same methods, and I still need to check for them.

Tests should cover the following. A content update whose attributes hold only "640w" changes that cover and leaves the other two alone, and an absent size keeps the earlier size. Position and rating are overwritten even with zero or empty values. A list without a count keeps its total. A channel's position equals its number, and it is marked available. A customer mapped from ImmutableCustomer gets its name from the login and null phone and dates. An in-app purchase carries recurrence, locale, max quantity and expiry time through, including nulls for the boxed ones.